The network response handlers log through the common `Logger` class, but the project's shared logging helper is now `LogUtil` in the same package. GetMyMessageResponse should log the same way, so all response classes use one logging utility and still compile once `Logger` is retired or renamed.

GetMyMessageResponse imports com.ixsaren.jcstock.common.Logger and calls Logger.info(logTag, "onResponse" + response) at the top of onResponse, before parsing with parseResponse into MyMessageList. The same pattern appears in many sibling listeners: GetMyFavoriteResponse, HotsPotResponse, GetNewMessageResponse and others. The project is moving to LogUtil in com.ixsaren.jcstock.common, so this class has to switch too. A handler left on Logger keeps logging inconsistent, and if the old class goes away it breaks the build.

The fix is a direct swap of the import and the call. LogUtil.info takes the same (tag, message) pair, so the tag and message text stay exactly as they are, and parsing behaviour is untouched. I won't add a wrapper or alias for Logger, because that would keep two names alive. I should still grep the project for any leftover Logger references. No new behaviour needs testing. Compiling is the real check, along with confirming the "onResponse" log line still appears under logTag.